In the like/unlike toggle of DetailDynamicActivity, the local variable that holds the displayed like count is called `level`. That name comes from the `getKeyLevel`/`setKeyLevel` preference calls and says nothing about what the number means. Readers take it for some kind of level, not the count shown on the `fabulous` button. Please make the name say it is the like count so the toggle is easier to follow. Behaviour must stay exactly as it is.

Both branches of the toggle do the same thing. They read the stored value with `UserPrefs.getKeyLevel` for `dynamic.getId()` and parse it with `Integer.parseInt`. They subtract one on unlike or add one on like, then show the result on `fabulous`. They send `requestFabulous` with "0" or "1" and write the new value back with `setKeyLevel`. The value is clearly a like count, as the nearby comment says, but the local is named `level` after the preference accessor. I'll rename it to `likeCount` in both branches. That changes only the declaration, the `setText` call and the `setKeyLevel` argument in each.

I could also rename `getKeyLevel`/`setKeyLevel` in `UserPrefs`. But that touches another class, its callers and possibly the stored key strings, which could orphan saved values. A local rename carries no such risk. Behaviour is untouched on purpose. The parse still throws on a non-numeric stored value, the flag and count still stay changed when the request fails, and the order of calls stays the same. Each `int` is scoped to its own branch, so both can use the same new name without a clash. No test changes should be needed. If one exists, it should still confirm that a stored "5" shows and stores "4" on unlike and "6" on like.